The shared analytics base screen has had its hooks and fields renamed, and the portfolio and watchlist analytics screens are being moved over to the new names. The transaction-tracking performance screen still uses the old names, so it no longer lines up with its base classes. It needs to work against the renamed API and behave exactly as it does now: the gross profit/loss toggle, no symbols offered to the base, the tracking help link, the summary panels, the "Performance Analytics" title, and the current date-range and frozen-flag handling. Without this, the performance screen stops building or stops getting its overrides called.

Today this activity extends PortfolioAnalyticsActivity. It overrides getSymbols, getHelpUrl, createPanels, getAnalyticsTitle and buildChart. In its constructor it registers "p:show-gross-pl" on the base's parameters container, clears the source of measurement and sets it to TRUE. In buildChart it takes the processor's date range only when portfolio.isTrackTransactions() is true and a processor exists. It seeds chartRange from that range when chartRange is empty, and otherwise reads the range back from chartRange. It then forces the frozen flag from showGrossProfitLoss and calls filterByRange. The base hierarchy is being renamed: getSeries, getHelpText, createStatistics, getTitleText and createFinancialData are the new hooks, measurement becomes dividendAdjustment, chartRange becomes timeFrame, and the parameter container is now reached as portfolio. The sibling activities already follow these names. With @Override on every hook, this class fails to compile until it follows too, and filterByRange has to become filterTrades.

The rename of the container needs care. In this class, portfolio already means the Portfolio under analysis, because createFinancialData calls portfolio.isTrackTransactions() and portfolio.getProcessor(). That field probably lives in PortfolioAnalyticsActivity and hides the base class's container of the same name. The watchlist screen can write portfolio.addParameter because nothing hides the name there; here it cannot. Java resolves field access by the static type, so casting this to BaseAnalyticsActivity reaches the base container without touching the portfolio field. I am not writing super.portfolio because it would resolve against the immediate superclass and probably pick up the hidden Portfolio field. Renaming the subclass field would spread the change into the parent screen for no gain.

I keep the constructor order as it is, so the parameter is registered before the base reads parameters. I keep the null paths as they are. When the screen does not track transactions, dateRange stays null; if timeFrame is also null it is set to null and no trade filter runs. Once timeFrame holds a value, that value wins over the processor's range. The frozen override still runs after createChart, and so does the trade filter. The parent's setupContent comment says it resets dividendAdjustment to FALSE on every load and that createChart reads it as the frozen flag. That is why the explicit override from showGrossProfitLoss stays. I update the comments that name measurement and chartRange so they stay accurate.

Anything else that calls the old names on this class, or on filterByRange, still needs a look across the project.

A test should check several things. The title is "Performance Analytics" and the help text is trackingHelpUrl. getSeries returns an empty array for both values of forReset. "p:show-gross-pl" ends up in the base class's container and not on the Portfolio. timeFrame is seeded from the processor only when it is empty. The frozen flag follows showGrossProfitLoss. filterTrades receives the start and end of the range in effect.